The lesson content classes, FutureTenseQuestions among them, import LessonItem from a bare `quiz` package and build their lists with a `collections.ArrayUtils` helper. Neither matches the project's real package layout, so these files don't resolve. They need to point at the real LessonItem and a list helper that actually exists, so they compile again.

FutureTenseQuestions builds twenty LessonItem objects in its static initializer. The list is question1 through question19 plus one inline item that uses questionText21, and it is wrapped with ArrayUtils.arrayListOf. Both imports point at packages that don't match where things live. Another content class already imports LessonItem from app.quiz. That same class still pulls ArrayUtils from app.collections, which I'm replacing as well. The fix is to import app.quiz.LessonItem and use kotlin.collections.CollectionsKt.arrayListOf. That call takes the array as varargs and returns a java.util.ArrayList, so the static field's type and the item order stay the same.

I don't want to invent or relocate a custom helper when the Kotlin stdlib already supplies this. The same edit applies across the sibling lesson classes. Some of them call ArrayUtils.toList, which should also become arrayListOf so every class gets a mutable ArrayList. A test should check that questions has twenty entries in build order and that the last entry carries questionText21.